Some names in the profile articles list view no longer say what they hold, which makes the paging logic hard to follow. The variable for the paging cursor is called an "order" even though it carries a last-article id, a page counter or a liked date-time. The method that returns the request parameter name sounds like it returns a page string. The argument bundle and the clicked row also have vague names. I want these names to match their meaning, including in the doc comments that refer to them, with no change in behaviour: the same requests, arguments and click handling.

Today the paging code in ProfileArticlesFragmentView starts from String.valueOf(END_OF_PAGES) paired with ProfileArticlesAdapter.PARAM_LAST_ARTICLE_ID. When the adapter is not null, holds more than 3 items and its last item is an Article, it replaces the value with getPageCursor(article) and the name with getPageString(). It then passes both to ArticleListRequest.getProfileArticles or ArticleActionRequests.getProfileArticles, depending on SdkConfig. The trouble is only the naming. The local pageOrder is not an order: depending on the tab it is the last article id, a page counter, or likedItDateTime. getPageString returns a parameter name, not a page value. So a reader can't tell which of the two strings is the key and which is the value, and those two must always match for the same tab.

I will rename pageOrder to pageValue, so it reads as the value that goes with pageParamName, and rename getPageString to getPageParamName so its name matches the variable it fills. The javadoc on getPageCursor says its result must pair with the parameter name from getPageString. That reference has to move to the new name, or the comment will point at a method that no longer exists. getPageParamName is private and getPageCursor is its only partner, so the rename should stay inside this class. I'll still search the project to confirm nothing else calls it.

I also want to tidy a few small spots while I'm here. In newInstance the Bundle is named b; args says what it is and matches setArguments. In onListItemClick, object becomes item, since it is a list row. Inside the class, NONE_ID_STRING and END_OF_PAGES are referred to as ProfileArticlesFragmentView.NONE_ID_STRING and ProfileArticlesFragmentView.END_OF_PAGES. The class name adds nothing there, so I'll use the plain constant names. None of this changes what the code computes.

I could go further, for example by returning the parameter name and cursor together as one object so they can't drift apart. That would change method signatures and how the request is built, which is more than this task asks for. Renaming keeps the work small and easy to review, and the doc comment already states the pairing rule. The same clean-up spirit applies to the nearby profile code. The image edit callback in ProfileModifyDialogFragmentView gets a parameter name, editedPath, that fits what uploadImage receives. ProfileMainFragmentView drops the useless + "" after String.format when setting the count texts, which gives the same string.

The edge cases are the ones already in the paging branch, and they must behave exactly as before. With 3 or fewer items, or when the last item is not an Article, the request must still go out with END_OF_PAGES under PARAM_LAST_ARTICLE_ID. In getPageCursor the default case still returns String.valueOf(END_OF_PAGES). For clicks, the header row or a row whose articleId equals NONE_ID must still be ignored. The instanceof check and the NONE_ID comparison stay as they are; only the local name changes.

A test should check that nothing visible has changed. For each tab type, a loaded list whose last row is an Article should produce a request whose parameter name and value are the same as before. A short list, or one ending in a non-Article row, should still send the END_OF_PAGES default with the last-article-id parameter. newInstance with and without an id should still put the id under ARG_OTHER_PROFILE_ID, or NONE_ID_STRING when there is none, and the type under ARG_TYPE. A click on the header should not open an article.